The me-screen tests currently depend on a shared base class, MeScreenTest, for their runner and setup. Each test class should run standalone under Robolectric and set itself up through MeUser helpers. That keeps each test readable and independent of hidden inherited state.

Right now ActMeHeaderTest and its siblings extend MeScreenTest. They get their Robolectric runner, and probably some shared setup, from that parent. Other tests reach into me.bean for the mobile number and username. FragMeTest logs in and builds ActMain by hand, then waits on fragments. That inheritance hides how each test is wired. I want each class to declare @RunWith(RobolectricTestRunner.class) itself and drop the superclass. ActMeHeaderTest keeps its @GraphicsMode(NATIVE) annotation.

The tests that touch bean fields move to accessors such as me.name() and me.mobile(). FragMeTest moves to me.home() and MeUser.tap. Whatever MeScreenTest did before each test probably needs to move into MeUser, or it will silently stop running. I still need to check that. For ActMeHeaderTest, the tests should still cover picking a default face and uploading a photo, each driven from settings.